On the workout reminders screen, changing a reminder's time or switching it on or off does not behave the same as on the settings reminders screen. The settings screen saves each change, syncs it, reloads the list and sets the alarm again. The workout screen carries its own copy of the row, and that copy probably skips the alarm step, so a new time or a re-enabled reminder may not fire as expected. Both screens should treat each reminder change identically, so that onboarding and settings give the same alarms, and future fixes to reminder rows should apply to both screens at once.

Today the workout reminders screen builds each reminder row inline inside its LazyColumn. Each row is a Row with a Column holding the title (empty when titleRes is 0), plus, for a TimeStrategy item whose info is a TimeSchedule with a time, a clickable time text that opens a TimePickerDialog. A Switch sits on the right, checked from item.info.isEnabled and disabled when disableInSystem is true. When a time is picked, the row calls saveSetting on the DailyTimeSchedule strategy and then syncReminderState and refreshReminders. The switch calls applyReminderChange(item, checked, true) directly.

The settings RemindersScreen has nearly the same row, but it sends both actions through item.runAndReschedule, which saves, syncs, reloads and sets the alarm again. The workout copy never calls runAndReschedule. Its time path probably does everything except the alarm step, and its switch path depends only on applyReminderChange. I still need to check whether that call reschedules anything by itself, but the settings screen wrapping it suggests it does not. The cause is plain duplication: the two copies have drifted, and the workout one misses the reschedule step.

I could add runAndReschedule calls to the workout copy. That would fix the drift once but keep two copies that can drift again. Since the settings row is already the correct one, I will move it into a public composable next to RemindersScreen, taking the ReminderItem and the ReminderManagerViewModel, and have both screens render it from their items blocks. The row reads LocalContext itself, which keeps callers simple and lets the workout screen drop its own context lookup. The settings file then needs an import of ReminderItem for the parameter type.

On the workout side, the inline row goes away along with the imports it alone used: TimePickerDialog, clickable, Row, Switch, Alignment, LocalContext, DailyTimeSchedule, TimeSchedule, TimeStrategy and LocalTime. The workout screen imports the shared row from the settings reminder_manager package, which it already depends on for the view model. The title, subtitle, LazyColumn weight, the Continue button that pops the back stack and the lifecycle observer that reloads on resume all stay as they are. I will also update the header comment so it describes the rows as the shared reminder row instead of spelling out the row's parts.

The edge cases should carry over unchanged because the shared row keeps the existing branches. An item with titleRes 0 still shows an empty title. A non-time item, or a time item whose info has no time, shows no picker. A reminder disabled in the system still shows a greyed-out switch. The one change in behaviour is intended: on the workout screen, switch toggles and time picks now go through runAndReschedule, just as on the settings screen. I should also check that runAndReschedule's reload does not clash with the reload on resume, for example when returning from the picker dialog. Both reloads probably just refresh the same state flow.

A test should pin down that, on the workout screen, toggling a reminder and picking a new time each result in the setting being saved, the state synced, the list reloaded and the alarm scheduled again, matching the settings screen. It should also check that a disableInSystem item's switch is not enabled, that only time reminders offer a picker, and that Continue still closes the screen.